The sold-plan detail screen still depends on the old AppUtils2 helper and the mvp.BaseView2 package, both of which the rest of the app is leaving behind. It should use the consolidated AppUtils and base.BaseView2, so that the duplicate helpers can eventually be retired without breaking this screen.

Today SoldPlanDetailFragment imports app.util.AppUtils2 and uses it in openTermsLink. There it calls showMessageDialog with the plan's terms-and-conditions link and the il_terms_and_conditions string as the title. It also imports BaseView2 from the mvp package. Other screens such as ContactInfoActivity, ReviewPlanPurchaseActivity and HomeFragment are being moved to AppUtils and base.BaseView2 in the same sweep. If this fragment stays on the old names, it probably fails to compile once those duplicates go, or it keeps them alive for no reason.

The fix is just to repoint the imports and the one call. I assume AppUtils.showMessageDialog takes the same arguments (context, link, title), since the other callers switch over with unchanged arguments. The getActivity() null guard stays as is. I also tidy the blank lines around the imports. The check that matters is that the fragment compiles and that tapping the terms link still opens the dialog with the correct title.